The dispatch class `t` hands a callback and executor to an audio stream through short, unclear names: `y`, `g.a`, `AudioSource.a_2` and `SequentialExecutor`. These names only make sense against a particular build of the camera library. The forwarding should target the real buffered audio stream types, so it compiles and stays readable as the library changes.

In branch 0, `t` casts r1 to `y` and calls `a` on its field `g`. It passes r2 as `AudioSource.a_2` and r3 as a `SequentialExecutor`. Probably `y` is the buffered stream, `g` its wrapped audio stream, and `a` is setCallback, but nothing in the code says so. The executor cast is also narrower than it needs to be. I want r1 typed as `BufferedAudioStream` and the call to be `setCallback` on its inner `AudioStream`, with r2 as `AudioStream.AudioStreamCallback` and r3 as a plain `Executor`. Widening to `Executor` means any executor a caller supplies is accepted, not only a sequential one.

The field `mAudioStream` is private, so I can't just rename the access. I'll read it through the project's `LibraryInternals.get` helper, the same way the sibling encoder and QR-scan classes are being moved over. I'll drop the `SequentialExecutor` import. A test should confirm that the callback and executor reach the inner stream's `setCallback` unchanged. I also need to check that the field name is right for the library version we pin.